The route-fetch listener in WaitingViewModel types its call parameter with an unclear alias, h.b_2, where the rest of the networking layer expects Retrofit's Call. Other listeners are moving to retrofit2.Call too. The overrides of onSuccess and handleError should use the standard call type, so they keep matching the listener's methods, stay readable and compile as the shared callback signatures change.

WaitingViewModel fetches path info through Transaction.create(...).execute with an anonymous TransactionListener<ResponseDto<PathInfoData>>. Both overrides, onSuccess and handleError, take a call parameter typed as h.b_2. That name says nothing about what it is, and it ties this file to a type the other listeners are dropping. TaxiRidingMapPresenter, TaxiRidingPresenter and TLoginManager are moving their listener signatures to retrofit2.Call, so TransactionListener probably expects Call now. If so, the b_2 signatures would no longer override anything, and the @Override annotations would fail to compile.

The fix is only a type change. I import retrofit2.Call in place of h.b_2 and retype the parameter in onSuccess and handleError. The bodies stay the same: onSuccess still calls super and drops responses that are missing a body, data or coordinates, and handleError still returns true for every error. I am not adding a wrapper or adapter around b_2, because the other listeners change the signature directly and I want to match them. Any other listener in the project still importing h.b_2 needs a look as well. No new behaviour is involved, so the check that matters is that the module compiles and that route updates still reach the route stream after a successful fetch.